Preference keys like "UserFirstName", "UserLastName", "UserEmail" and "UserToken" are typed as raw string literals in each fragment that reads or writes them. A single typo would silently read or write the wrong entry. The keys should come from one shared, compiler-checked definition.

In ContactusFragment, when there is no cached user, I read the name and email from AppSettings using the literals "UserFirstName", "UserLastName" and "UserEmail". The same literals are repeated in the login, signup, profile and order details fragments, along with "UserToken", "Currency", "LoginStatus" and "PushToken". Nothing ties a reader to its writer. A misspelled key compiles fine and simply returns null here, so the fields would quietly come up empty. Routing every access through named members of a PrefKeys type in com.velvivia.db lets the compiler catch mismatches and gives one place to look.

The members have to keep the same stored strings, or already-saved preferences stop resolving after an update. I still need to check that inside PrefKeys, especially for loginStatus and pushToken, whose casing differs from "LoginStatus" and "PushToken". The name-joining and null handling in this fragment stay as they are. A test should save a value under each key, as login does, and confirm that the contact form reads the same name and email back.